The badge repository's public field that holds the live list of badges (all badges, unlocked first) carries a name, val$projectSettings, that says nothing about what it holds. Everyone who touches it, including MainViewModel, the badge screen lambda and DataFetchAppDataTest, has to read the comment or the code to learn that it is a MutableLiveData of badges. The field should get a name that plainly says it is the badges live data, with behaviour unchanged and every reader of it updated. This is part of a wider effort to give repository fields meaningful names.

The repository class keeps an Object field, val$projectSettings, initialised to a MutableLiveData<ArrayList<Badge>>. The loader sorts the badges three times with DishRepositoryFunction comparators and publishes them through setValue. The unlock path reads the current list with getValue, bails out if the type index is negative, the list is null or the user id is missing, marks the badge unlocked, re-sorts and publishes again. Nothing about this logic is wrong. The only problem is that the field name tells a reader nothing, so each cast site looks puzzling.

I will rename it to badgesLiveData and tighten the comment. I am leaving the declared type as Object even though the code suggests narrowing it to MutableLiveData. Narrowing would touch every cast at the call sites and change the field's signature for any other code that reads it. A pure rename keeps the blast radius small and matches what I am doing for the recipe fields in NameResolver$Args$Builder (recipesLiveData, recipeComments and so on) and for signedInUser on OkHttpCall$1.

The field is public and is read from outside the class, so every reference has to move with it. MainViewModel binds badgeLiveData to it, Query$$ExternalSyntheticLambda0 copies the badges from it, and DataFetchAppDataTest reads it directly. Any other user of the old name still needs a search before I am done. If any code reaches the field reflectively, a missed reference would fail only at runtime. The existing test should keep pinning the behaviour: there are seven badges, the first two are unlocked and the third is locked after the fetch. It compiles only if every reference is renamed.